The repository's mapping methods have ambiguous names: mapPayment, mapOrder and mapStatus do not say what they take as input. They actually convert network response objects (PaymentResponse, OrderResponse, StatusResponse) into domain objects such as Discount, Cart and Response2. That ambiguity makes the repository API harder to read and easy to confuse with methods that map other kinds of input. The repository methods are being renamed so each name says it maps a response. OrderInteractor must call them under their new names and keep behaving exactly as it does now.

OrderInteractor builds several Rx chains that fetch data and then, inside anonymous Func1 map steps, hand the raw response to the repository for conversion. The payment chain calls repository.mapPayment(paymentResponse) to get a Discount. The status chain calls mapStatus(statusResponse) to get a Response2. The order chains call mapOrder(orderResponse), and they use the result two ways. Some return it directly as a Cart. Others call getTrip() on it to return a Trip. Because the repository's mapping methods are being renamed to mapPaymentResponse, mapOrderResponse and mapStatusResponse, every one of these call sites has to follow or the class will not compile.

I am keeping this a pure rename at the call sites. The surrounding chains stay as they are: the map types, the doOnError handling on the payment chain, and the getTrip() calls on the trip-returning chains. Nothing in the return types or arguments differs between the old and new names as used here. The intent is behavioural equivalence.

The method declarations in the repository are the other half of this, and that class still needs a look to confirm the new signatures match: same parameter types, same return types, with mapOrderResponse still returning something that exposes getTrip(). I should search the project for any remaining callers of the old names, such as other interactors, presenters or test mocks that stub mapOrder and the others. Stubs written with the old names would break or silently stop matching. Existing interactor tests should keep passing unchanged apart from the renamed stubs. The points worth pinning down are that each chain still calls the right repository method with the response it received, and that the trip-returning chains still unwrap the trip from the mapped cart.